The factory in TaggedHolder's companion that JSON-quotes a list of names and keeps their encoded bytes for matching does not compile. It refers to okio types by aliases that are never imported, calls a Buffer write method that does not exist, and passes its encoded array to Options.of in a form it does not accept. It needs to build again with unchanged output. Callers should call it as quoteAll from now on.

The factory copies the caller's names and, for each one, builds a quoted form in a buffer. Runs of characters that need no escaping go out in one write, escaped characters get their replacement, and byte 34 is written at the end. After a readByte, the rest of the buffer becomes that name's ByteString in encoded. The result is a TaggedHolder of kind 22 holding the names and a ByteStringOptions built from encoded. Three things keep it from compiling. ByteWriteBuffer, ByteStringValue and ByteStringOptions are used as aliases but never imported, so I am mapping them to okio's Buffer, ByteString and Options. writeUtf8Range is not a Buffer method; okio's writeUtf8(string, beginIndex, endIndex) does the same job, but the string comes first, so the arguments have to be reordered, not just renamed. Options.of takes a vararg of non-null ByteString, and encoded is probably an array of nullable slots, so I spread it with requireNoNulls.

requireNoNulls throws if any slot is still null. The loop writes every index, so that should not happen. I am also renaming the function to quoteAll, probably to keep it from clashing with another quote member. That means every call site in the other files has to be updated. A test should quote names that need escapes at the start, middle and end, plus names that need none, and check the exact encoded bytes and the order of the Options.